Several network and transit classes are hard to read because their local variables and parameters have meaningless names such as str, i, i2, bArr, s, s2 and n. In the secure string request, the logger tag, the chunk counters in response-body logging and the request body all use such names, so anyone checking the chunking or the error logging has to trace each variable by hand. I want these renamed to say what they hold, consistently across the affected classes. Behaviour must not change: the same log lines, chunking, retry policy and returned values.

In this request class, the constructor copies TAG into a local called str and passes it to every WpLogger call. That local is only an alias for the tag, and nothing in its name says so. The error-logging method and parseNetworkResponse repeat the same pattern. logBody uses i for the number of passes and i2 for the loop index, and getBody reads mBody into bArr before deciding whether to return it or fall back to super.getBody(). The code works, but the names say nothing. The comments around logBody, about pass 0 appending the whole body, pass n taking the slice from n × 2362, and the clamped end, are hard to match to variables called i and i2.

The fix is naming only. I'll rename str to tag wherever it holds TAG. In logBody, i becomes passCount and i2 becomes pass, so the loop reads as "for each pass up to passCount" and the slice bounds read as pass × 2362 and (pass + 1) × 2362. bArr becomes body. I'm keeping the local copies of TAG instead of inlining TAG at every call. Inlining would be just as correct, but it touches more lines and moves further from a mechanical rename. Keeping the locals means every call site changes only by its first argument. The odd local contentType in parseNetworkResponse actually holds decoded text. It probably deserves a better name too, but I'll leave it for now so this pass stays small.

The rename has to be exact, because logBody's logic is fiddly. passCount starts at 1 and is set to logSizeLimit only when logSizeLimit is 20 or less. The comparisons length <= (pass + 1) * 2362 and the substring start pass * 2362 must keep their operators and constants unchanged. For a 5000-character body that gives three passes, with slices [2362,4724) and [4724,5000). pass is not a Java keyword, so it compiles. For tag, I still need to confirm that nothing visible in these methods already uses that name, whether a field, a parameter or another local. In the error method, tag is declared inside the error != null block, so its scope is the same as str's was. The body local in getBody lives in a different method from the body string in the error handler, so they don't clash.

The same cleanup is happening in other classes. The transit history helper, the Solaris snapshot fragment and the transit payment view model get the same str-to-tag rename, plus onAuthUrl's parameter becoming authUrl and selectPaymentType's becoming index. The transit card manager gets descriptive names for the aid, the action type, the success flag and the request fields. I'll use tag everywhere for the aliased logger tag so the convention is the same in every file.

Nothing public changes. getBody's signature and return are untouched. The constructor still sets shouldCache false and DefaultRetryPolicy(5000, 1, 1.0f). The early return when file logging is on stays in place, and every log message string stays byte-for-byte the same.

For tests, the useful thing to fix down is logBody's output. With file logging enabled, a 5000-character response should produce the header, the full body from pass 0, and the two trailing slices at the boundaries above. A short body should produce a single pass. getBody should return mBody when it is set and defer to the superclass when it is null. Since this is a rename, the main check is that the project compiles and that these existing behaviours are unchanged.